Copying books to or from the storage device leaks file handles whenever something fails. If the destination file cannot be opened, the already-open source stream is never closed. If a read or write fails partway through a copy, neither stream is closed. On a device that copies many books in one batch, these leaked descriptors add up and can leave files locked or exhaust handles. Both streams should be released on every path out of a copy, including failures, while normal copying and the existing cancel behaviour stay as they are.

Right now copyStream reads 8 KB chunks in a loop, writes each one, updates progress through copyInfo and the dialog, and breaks out when copyInfo.done is set. Only after the loop does it call in.close() and then out.close(). Any IOException from read or write skips both calls. In the two loops over copyInfo.books, one copying absolutePath to fullPath and the other fullPath to absolutePath, the FileInputStream is opened before the FileOutputStream. If the output constructor throws, for example because the target directory is missing or read-only, the input stream is simply dropped without being closed.

To fix copyStream, I'll wrap the loop in try/finally so that closing happens on every exit path. In the finally I'll nest a second try/finally so that out.close() still runs even if in.close() throws. One flat finally with two close calls would leak the output stream in that case, and the output is the handle that matters most because it is the file being written. I'm not switching to try-with-resources around the parameters. The method takes streams it didn't open, and this explicit form keeps the ownership contract obvious: callers hand over the streams and copyStream closes them. The cancel path through copyInfo.done still breaks out of the loop and ends in the same closing code, so a cancelled copy still leaves its partial file, as the comment says. I'll change the Javadoc wording from "normal exit" to plain "exit".

At the callers, the simplest targeted fix is to open the output inside a try, and on IOException close srcFis and rethrow. FileNotFoundException is an IOException, so catching IOException covers the constructor's failure. After that, copyStream owns both streams. Restructuring the callers with try-with-resources would double-close the streams, because copyStream also closes them.

A test should check three things. First, a destination that cannot be opened leaves the source stream closed and still propagates the exception. Second, a stream that throws mid-read or mid-write ends with both streams closed. Third, when in.close() throws, out.close() is still called. A normal copy and a cancelled copy should still produce the expected bytes and the expected progress value, such as 25 for 4096 of 16384 bytes.